The speak-stage fragments restore their saved state from localViewModel after recreation, and every read needs a hand-written cast to the field's type: AudioPlayer, Status, String, Distractor[], and int, long and boolean. The restore blocks are long and noisy, and the casts repeat types the fields already declare. Restoring a field should be a plain assignment from localViewModel.get by key, with the type taken from the field, and the restored values and behaviour unchanged.

In this fragment the restore block runs when savedInstanceState is non-null. It pulls thirteen values out of localViewModel by string key, and each one is cast explicitly. The primitive casts (int, long, boolean) also unbox, which is why the comment warns that every key must have been put first. The sibling fragments (Improve, SelectByNewScene, Translation, FluentPractice, SelectByScene) use the same pattern. The casts exist only because the getter probably returns Object, so the caller has to restate a type the field already declares.

My plan is to let the container's get infer its return type from the assignment target, so callers can drop the casts. For primitive fields, inference picks the boxed type and the compiler unboxes it. The runtime behaviour is then the same as now. A missing key still gives a NullPointerException when it is unboxed, and a wrong stored type still gives a ClassCastException at the assignment. So the existing comment stays accurate and I keep it. A typed wrapper per key, or a serialization scheme, would be much heavier than this.

The getter change itself lives in the view-model class, and I still need to check that it really is generic and not something else. Every caller across the fragments has to be updated together so none keeps a now-redundant cast. There may be more callers beyond the files I'm touching, and those still need a look. A test should save state, recreate the fragment, and confirm that each field, especially the int, long and boolean ones and the options array, comes back with the same value as before.